On the education-certificate screen, two failures go unnoticed or break things. When requesting the upload token throws, the user gets no feedback. After picking a photo, the screen can crash by reading a selected-image path that does not exist. It should show an error message and stay up.

The token request goes through workHttpClient.postRequest(GET_UP_TIKEN, null) inside a try block. Its catch only prints the stack trace, so the user is left waiting with no sign that anything failed. I'll add a long toast saying "网络异常" in that catch, using the project's Mytoast helper with Toast.LENGTH_LONG.

The image-refresh code reads Bimp.drr.get(Bimp.max), revises the bitmap at that path and then increments Bimp.max. Nothing checks that Bimp.max is still a valid index. Once max reaches drr.size(), the get throws IndexOutOfBoundsException. The inner catch handles only IOException and the outer try's handlers still need a look, so this is probably the crash. I'll wrap that block in a check that Bimp.max < Bimp.drr.size(). That is simpler than clamping max, and it leaves the later setImageBitmap call using drr.get(0) unchanged. A test should open the screen with one picked image whose Bimp.max already equals drr.size() and confirm it still shows drr.get(0) without crashing. A second test should make the token request throw and check that the toast appears.